Tidy up two dialog fragments. Their factory methods hold a throwaway local variable before returning the new instance. In the kana source link handler, the id parsed from the link is stored under a name that calls it a voice id, though it is a kana id. Clearer names help future maintenance.

KanaSourceFragment.newInstance builds a fragment, puts it in a local f, and returns f. kanaWordDialogFragment.newInstance does the same. The local adds nothing, so each method can return the new instance directly. Nothing else changes in these methods, so callers behave as before.

In the link handler, the url is split on ":" and strlist[1] goes into a variable named voiceID. That value is then passed to readKanasByKanaIDs, so it is a kana id, and the name suggests the wrong kind of record. I am renaming it kanaID and leaving the logic alone. The split, the lookup, and the check that an id with no match plays nothing all stay as they are. Because the variable is local, no other code needs to change. Neither edit changes behaviour, so no new test is needed. At most, an existing test of a link click should still resolve the same KanaData.